The change callbacks of ObservableStateField can deliver null, for example when a binding clears a field. Our view models assume non-null values and write them straight into holder objects. Invite, watch-profile and sleep-schedule screens should treat a null as an empty or false value instead of breaking.

In InviteFamilyMemberViewModel the callbacks for email, name and link copy the value straight into inviteMemberHolder. The link callback also drives isShowLinkLoading with it.isEmpty(). isUnderValue writes the raw boolean into isUnder18. Once the callback parameter is nullable, none of this is well-typed. The holder properties are plain String and Boolean, so the question is which value a null maps to. I keep the holders non-null and convert at the edge. Strings use orEmpty(), link loading uses isNullOrEmpty() so a null link still shows the spinner, and isUnder18 becomes it == true so a null counts as not under 18. I could make the holders nullable, but that would push null checks into every consumer.

needToAgree.set(it) still gets the raw value, and I still need to check that it accepts null. The same conversion is needed in WatchProfileViewModel, in SleepViewModel's bedtime and wakeup, and in every other ObservableStateField callback in the project. Tests should confirm that a null email, name or link leaves an empty string in the holder, that a null link shows the loading state, and that a null under-18 value stores false.